The merchants presenter and its contract name their parameters wrongly. The location update calls its id `provinceId`, but the model treats that value as a merchant info id. The search methods call their paging values `pageNo` and `requestCode`, with a comment to match, yet they carry an offset and a page length. Callers are being misled about what to pass, so the names and comment should describe the real values.

Right now `MerchantsPresenter` passes every argument to the model unchanged, so the names are the only thing wrong, but they are wrong enough to cause bugs. `MerchantsModel` documents that `updateUserMerchantLocation` sends its id as the request's user id and that callers must pass the merchant info id. The presenter and `MerchantsContract` still call it `provinceId`. The three search methods say `pageNo, requestCode`, and a comment claims requestCode is a pass-through and pageNo selects a page. The values are probably a start offset and a page length, the same pattern the invoices model uses with `start, limit`. I'll rename these to `merchantInfoId` and `start, length`, and I'll delete the comment instead of rewording it.

Renaming alone keeps the call order and the runtime behaviour the same, which is the safe route. `MerchantsContract` should change along with the presenter so the parameter names stay in step. The orders and invoices presenters have the same `userId, pageNo, filterStatus` problem, so I'll fix them the same way. Each call site still needs a look to make sure it passes an offset and not a page index. A test should confirm that the presenter forwards start, length and the id to the model without changing them.